The search screen saves and reloads four kinds of search history (order, refund, goods and stock-list goods) through SettingUtil methods with single-letter names like c(), e() and a(String). Nobody can tell which history a call touches, and the same letter means different things as getter and setter. SettingUtil's accessors now have descriptive names, so the search screen must use them. Every search type must keep reading, appending to and clearing exactly the same stored history it does today. Users should see no change in saved history.

Today the search screen works through unclear one-letter accessors. When a search is performed, the type decides which history is touched: type 0 checks e() and writes with c(String), type 1 uses c() and a(String), type 2 uses d() and b(String), and type 3 uses f() and d(String). If the stored value is empty, the key is written on its own. Otherwise it is appended after the "&;" separator. The four load methods read back through the same getters, and the clear-history confirmation writes an empty string through the matching setter. The letters overlap between getters and setters. c() is the type 1 getter, but c(String) is the type 0 setter. That overlap is what makes the code hard to check.

SettingUtil's accessors are being renamed to descriptive names, so this class has to follow. Other callers, such as the start screen's session calls, are moving to the new names at the same time. Judging from how the calls are paired, the mapping is probably e/c(String) to getSearchHistory/setSearchHistory, c/a(String) to getGoodsHistory/setGoodsHistory, d/b(String) to getSearchAgencyOrderHistory/setSearchAgencyOrderHistory, and f/d(String) to getShopHistory/setShopHistory. I'll confirm each pairing against SettingUtil itself, checking which preference key each getter and setter touches, before relying on it.

The rule here is a strict one-to-one swap. Each old call becomes the new name for the same stored value, and no logic moves. The loaders keep their current sources. loadGoodsHistory keeps reading what becomes getSearchAgencyOrderHistory, which is the type 2 history. loadRefundHistory keeps reading the type 1 value, now getGoodsHistory. loadOrderHistory keeps reading type 0, and loadAgentGoodsHistory keeps reading type 3. Once the names are readable, some of these pairings look odd against the method comments. For example, the "goods" loader reads the agency-order history, and the "refund" loader reads goods history. Whether those pairings are correct needs a separate look with the screen's callers. I won't change that mapping inside a rename, because this step must not alter which data users see. The clear path uses the same four setters as the save path, so after the rename it still empties the same value that performSearch appends to.

The edge cases stay as they are. The first key still goes in without a leading separator, and later keys are appended with "&;", so newest comes last. Clearing writes "", which TextUtils.isEmpty treats as empty, so the next search starts fresh. The loaders still split on "&;", remove repeats through a LinkedHashSet that keeps first placement, and then reverse the order. None of that depends on method names.

Beyond this class, every other caller of the old letters has to move too, or the build breaks once SettingUtil drops them. That excludes MainActivity's catalog check and the start screen's session handling, which do not use single-letter accessors. I'll search the project for remaining single-letter SettingUtil calls. The stored preference keys themselves must not change, or existing users lose their saved history on upgrade.

A test should drive each searchType from 0 to 3 through two searches. It should then check that the matching getter returns "first&;second", and that the corresponding loader shows the keys newest first with repeats removed. It should also confirm that clearing leaves the getter empty and the other three histories untouched. Finally, it should check that a value stored under the old keys is still read back after the upgrade.